On a car series' model list, tapping the "在售" (on sale) tag does not reliably show the models on sale. It often asks for all models instead. Also, after a failed load-more while offline, the list stops paging even once the connection returns. Both should just work.

In ChooseCarTypeFragment, the tag click handler reads paramsBean.isSelect() before the loop that marks the tapped tag selected. So on_sale becomes "1" only if the on_sale tag was already selected at the time of the tap. The first tap therefore sends "0" and lists every model. Tapping 在售 means the user wants models on sale, so I set on_sale to "1" outright and keep clearing year. I drop the pre-read flag rather than reading the state after the loop, since the loop always ends with the tag selected. I still need to check that year-tag taps reset on_sale sensibly. Separately, the offline branch calls setNoMoreData(true), which blocks later load-more calls. I change it to false so paging resumes once the connection is back.

In CarDataJobTest, the series test should open 车型 and tap 2023款, then check that modelList.json was requested with year=2023. It should then tap 在售 and assert that the next request carries an empty year and on_sale=1.